The get-post service's execute and send methods return a type named with a literal dollar sign, AppActionPost_GetPost$Response, which is awkward to write from Java callers and looks like a separate top-level class. Callers should instead see an ordinary nested response type on the service itself, matching the sibling project and post services being tidied the same way.

Right now executeGetPost builds a RestRequest and hands it to sendGetPostRequest. That method posts the form with postForm(getBaseUrl(), req.getHeaders()) and wraps the returned text in AppActionPost_GetPost$Response. The dollar-sign name is unclear. Callers have to spell it out in full, and it isn't obvious where the class lives. I want to move the response type into the service as a public static nested class called Response, extending ResponseResultArray, with a constructor that passes the raw response text straight to super and adds nothing. Both public methods would then declare Response, so callers write AppActionPost_GetPost.Response. The request building and the postForm call stay exactly as they are.

I'm using a static nested class rather than a standalone file so this service matches the others getting the same treatment. It is probably still worth confirming that the old class really behaved as an array-result wrapper. Any callers that name the old type must be updated, and the old class removed if nothing else uses it. A test should check that sendGetPostRequest returns a Response whose ResponseResultArray state comes from the unmodified posted text.